In loadApps and saveApps, the local that holds the default SharedPreferences is named `pm`. That reads like a PackageManager, which is confusing in a class that deals with app info. Rename it so readers see at once that it is the preferences store. Behavior must not change.

Both loadApps and saveApps get the default SharedPreferences through PreferenceManager.getDefaultSharedPreferences(context) and keep it in a local called `pm`. loadApps reads the JSON string for loadKey and turns it into an ArrayList<AppInfo> with Gson. saveApps opens an editor and puts the Gson JSON under saveKey. In Android code, `pm` is the usual short name for a PackageManager. This class handles AppInfo lists, which are probably built from package data, so the name can mislead a reader into thinking package queries happen here.

I'll rename the local to `preferences` in both methods. Each variable is local, so nothing outside the methods needs to change. I won't merge the two lookups into a shared field or helper. That would go beyond a naming cleanup, and saveApps stays an instance method while loadApps is static. The keys, the null default, the Gson types and the synchronous write noted in the existing comment all stay the same. No new test is needed beyond confirming that the code still compiles and that save and load still round-trip.